The sky-island terrain code hard-codes the vertical band 270..510 and the 144-block site grid as bare numbers in many separate files. Anyone retuning the island height band or site spacing has to hunt down every copy, and a missed one silently breaks generation. These values should come from one shared definition.

In this pond file, the placement loop calls findSurface with a literal 510 as the top. findSurface clamps its start to Math.min(510, top) and scans down to 270, returning the first top block that has air above it. The same 270 and 510 pairs show up in the basalt pillars, the volcano clamps, the arch bounds, the structure guard and the feature's column array. The 144 cell size is also repeated in several floorDiv calls. The island shape code already owns the site grid, so SkyIslandShape is the right home for MIN_Y, MAX_Y and GRID. A local constant per file would not stop the copies from drifting apart.

Not every number here means the band, so I have to be careful. The y < 278 pond acceptance threshold is its own tuning value and stays as a literal. The comments that quote 270 and 510 stay accurate for now. There is no behaviour change to test. An existing generation snapshot or a seed comparison should still come out byte-identical.